AppUtils has piled up many overlapping names for the same helpers: several aliases that all return the app context, and several ways to get the display, including getDefaultDisplay, getDisplayMetrics and a one-letter d. Callers pick whichever one they like, so the helper surface is confusing and hard to maintain. The aim is one name per helper, used the same way in every caller, including ImageGridAdapter.

ImageGridAdapter reads the screen width in two places. The constructor calls AppUtils.getDefaultDisplay(context).getMetrics(displayMetrics) and caches widthPixels in screenWidth. The column setter does the same again when the column count changes, to pick up an orientation change. Other callers reach the display through different names: FavoriteAdapter and ChapterPagerAdapter use getDefaultDisplay, CoinRankAdapter2 uses d, and SquareDetailNewActivity uses getDisplayMetrics. I'm settling on getDisplay as the one name and moving every caller onto it. Keeping getDefaultDisplay as a forwarding alias would leave exactly the duplication I'm trying to remove.

The behaviour in this adapter should not change. Both calls still fill displayMetrics, screenWidth is still set from widthPixels, and notifyDataSetChanged still runs only when the column count changes. Once every caller is switched, the old display aliases can probably be deleted from AppUtils. That needs a project-wide search first, because any caller I miss will stop compiling. There is little to unit test here. A build, plus a check that screenWidth comes out the same as before at construction and after a column change, should be enough.